RegisterSuccessActivity (the screen shown after registration) is still written against the old SDK naming. It sets its title with `setTitleText`, fires events through `EventDispatcher.dispatchEvent`, and changes the password with a `RequestCallback` from the callback package whose failure method is `onFailure`. The other activities in the package, such as login, message detail and charge history, already use the current base-class title call, the listener-package callbacks and `onFailed`. This screen should build and behave against the same API as its siblings. What it does for the user must not change: the same title, the same events for each entry path, and the same password-change outcomes.

Here is what the activity does now. When its layout resource is non-zero, `onCreate` sets the content view and calls `setTitleText` with the register-success title string. It then reads `from_key`, which defaults to 1. When the user returns to the game, the branch taken depends on `fromType`:

- **fromType 3 (account switch):** puts the user in the bundle, dispatches event 3 and notifies `CodecUtils`. If `SdkCore` says a restart is needed, it dispatches event 4 before `restartApp`.
- **fromType 4 or 6:** dispatches event 1.
- **fromType 9:** dispatches event 5 with a notify.
- **Final else:** dispatches event 5.

All of these go through `EventDispatcher.dispatchEvent`. The password change runs in the background handler. It calls `AccountManager.changePassword` with an anonymous `RequestCallback`. `onSuccess` sets `message.what` to 2 and stores the new password. `onFailure(String)` sets `what` to 3 with the error text as `obj`.

The problem is naming drift, not logic. The sibling activities all title themselves with `setCommonTitle` on the same `BaseCommonTitleFragmentActivity`. Their callbacks come from the `com.zaltatro.game.sdk.listener` package: `MessageInfoListener`, `DeleteMessageCallback` and `PayRecordListener`. Each reports errors through `onFailed(String)`. This activity is the odd one out, so it probably no longer compiles against the reworked base class and core.

I could add deprecated aliases instead: a `setTitleText` on the base class, a `dispatchEvent` forwarding to `dispatch`, and a `RequestCallback` adapter. That would leave two spellings for every operation and hide the inconsistency. Updating this call site is simpler. So I switch to `setCommonTitle`, `EventDispatcher.dispatch`, and a `PasswordChangeCallback` from the listener package with `onSuccess()` and `onFailed(String)`. I also update the comment that names the failure method.

Behaviour must stay identical, so I check the edge cases:

- Every event code stays where it is: 3 then 4 for the switch path, 1 for 4/6, and 5 for 9 and for the fallback.
- Event 4 must still be dispatched before `restartApp`, because that call kills the process.
- The `CodecUtils.notifyEvent` calls stay exactly where they are.
- For the password change, `message.what` keeps the 2/3 contract, and `password` is updated only on success. The UI side reading that message doesn't need to know anything changed.

Some things still need confirming:

- `PasswordChangeCallback` exists with exactly a no-argument `onSuccess` and `onFailed(String)`.
- `AccountManager.changePassword` now accepts that type.
- `EventDispatcher.dispatch` takes the same `(int, Bundle)` arguments.
- Other files still referencing `setTitleText`, `dispatchEvent` or `RequestCallback` need a look, since they would break the same way.
- The unused old import must go so nothing pulls in a class that may have been dropped.

A test should pin down:

- The module compiles.
- For each `fromType` (3 with and without restart, 4, 6, 9, and a default value), the dispatched event codes and their order match what they are today.
- A successful password change yields `what` 2 and updates the stored password.
- A failed one yields `what` 3, carries the error string, and leaves the password untouched.